The baby-monitoring main screen's snapshot flow accepts a missing image. Today a snapshot click can pass along "no bitmap", and everything listening to the snapshot-ready event must cope with that. Only real snapshots should move through this flow, so consumers can rely on always getting an image.

Right now onSnapshotClicked in BabyMonitoringMainViewModel takes a nullable Bitmap and pushes it unchanged into onSnapshotReadyEvent, a SingleLiveEvent<Bitmap?>. So any observer has to guard against null, even though an empty snapshot has nothing useful to show or save. I want the view model to require a non-null Bitmap in both the method parameter and the event type. That moves the nullability decision to the place that captures the frame. I prefer this to keeping the nullable type and filtering null inside onSnapshotClicked, because a silent drop there would hide capture failures.

Callers that get a possibly-null bitmap from the video view probably need to handle null themselves, either by skipping the call or by showing feedback. Observers of onSnapshotReadyEvent can then drop their null checks. Those call sites still need a look. A test should check that a bitmap passed to onSnapshotClicked comes out as the onSnapshotReadyEvent value.